The torrent session picks its listen address by checking the route to a single IPv4 address that is built into the code. On networks where that route goes out the wrong interface, such as VPNs, split routing or LAN-only setups, the session listens on an unwanted address. Users should be able to set this probe host as `routeProbeHost` in `settings.json`. When it is not set, behaviour should stay as it is today.

Right now the listen-address code connects a UDP socket to an address built from the bytes 1,1,1,1 on port 80 and reads `localAddress`. If that is not an `Inet4Address`, it throws `UnknownHostException`. Any Throwable from this falls back to listening on all interfaces. I want the target to come from `Settings.routeProbeHost`, whose default matches the current address. Passing it to `InetAddress.getByName` accepts both a literal address and a hostname. Parsing the setting into a byte array would keep the no-lookup property but would rule out names. With a name, the lookup itself sends a query, although connect still sends nothing. A name that cannot be resolved throws and lands in the existing catch, so it falls back to all interfaces. If the host resolves to IPv6, the cast fails, which also ends in the fallback.

Separately, `getProgress()` becomes an overriding `progress` property. That probably follows a change in the download service interface, so its callers still need a look. A test should pin down three things. The default setting should keep the current address choice. An unresolvable `routeProbeHost` should fall back to listening on all interfaces. The `progress` total should still skip torrents that have no handle.